The static database helpers on the model classes (OrgRelationDef, TrafficStatsDef, GifDef, TopSeqDef, VoteItemDef, VideoTagDef and others) take their SQL fragments through parameters with meaningless or misleading names such as arg0, arg1, today and lIMIT. Readers can't tell what to pass. The parameters should say plainly whether they expect a WHERE clause or a full SQL statement.

In OrgRelationDef, deleteByWhere and findAllByWhere take a String named arg0, and saveSafelyByWhere takes a def plus arg1. Each one just forwards that string to DbHelper.deleteByWhere, findByWhere or replaceByWhere. The same pattern repeats across the other Def classes. Some of them are actively misleading: TrafficStatsDef names its where argument today, and VoteItemDef calls it lIMIT. Nothing about the contract is wrong, only the names, so I rename instead of adding wrappers or a shared base class. That keeps the change purely cosmetic and leaves behaviour untouched.

The convention is where for anything passed as a condition to the *ByWhere helpers. findDbModelBySQL and update get sql, because they pass statements to findModelBySql and updateByKeyAuto. OrgRelationDef's update already uses sql, so it stays as it is. Java callers bind by position, so no call sites need changes. Compilation is the check that matters. Unrelated arg0 names, such as in the parseObject methods, are out of scope here.